In the chart properties loader, the local flag that holds the "StaticHint" value has a meaningless name, `slifth`. That makes the value-label auto-fit logic for non-pie charts hard to follow. Rename it so the flag reads as what it holds, with no change in behaviour.

The code reads the "StaticHint" property from `dsPropSet`, casts it to Boolean, and stores it in a local called `slifth`. It then tests that local to decide whether non-pie charts get the "All_AutoFit" value label position from `VALUELABEL_POSITION_ENUMERATIONS`. The name `slifth` gives no hint of what it holds, and its meaning is unclear. The comment just above talks about StaticHint, so a reader has to match the two by hand. Renaming the local to `staticHint` makes the code match the property and the comment.

This is a pure rename inside one try block. The local is only used in the `if` right after it is set, so nothing else in the method or file refers to it. The lookup, the cast, and the handling for a missing property stay the same. No test needs to change. Any existing check that a true StaticHint gives the auto-fit position should still pass.